The comment loading task is hard to read and maintain. It passes booleans to fetchComments boxed through Boolean.valueOf. It uses bare numbers for the toast duration and the progress dialog style. It calls its request URL countUrl even though it is not the count endpoint, and it casts list elements that are already Comments. Tidy it so the intent is plain and matches the cleanup going on across the other comment and login tasks, with no change in behaviour.

Today CommentsLoadTask.doInBackground takes params[0] into a local named countUrl. It then calls activity.httpClient.fetchComments with Boolean.valueOf(activity.viewingReplies) and Boolean.valueOf(false). The name is misleading, because the separate count fetch uses activity.countUrl with the flags false and true, and that thread is being renamed to say it fetches the count. This task fetches comments, so I'll call the local url and pass the primitives directly; autoboxing gives the same values. In onPostExecute the (Comment) cast on activity.comments.get(groupPosition) looks redundant, which is probably because the list is already typed as Comment. I still need to check the field's declaration before dropping the cast, or it won't compile. The failure toast passes 0, which is Toast.LENGTH_SHORT. onPreExecute calls setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER. Naming the constants keeps the same runtime values.

The same spinner-constant and parameter-naming pass applies to LikeCommentTask, PostCommentTask, ForgotPasswordTask and the Google and Facebook login tasks. I'll do those alongside this one so the tasks read consistently. Nothing in the control flow changes. The groupPosition assumption and its comment stay as they are, and so do footerAdded and the viewingReplies reset. A useful test is a load of comments and a load of replies that each reach fetchComments with the same url and flags as before. A failed load should still show the short toast and clear footerAdded.